The reset-password screen passes raw numeric resource IDs such as 2131821714 and 2131492961 for its layout, title, loading text and every toast. Nobody can tell which string or layout each number means. The numbers also break silently whenever resources are added or renumbered, which can show the wrong text or crash. I want every reference on this screen to use a named resource, matching the login screens and share dialog that are being cleaned up the same way. Behaviour must stay exactly as it is. Only the references should become readable and stable.

In SetPasswordActivity, every layout and string reference is a bare integer literal. There is one each in initDo for the LoadingDialog, in initView for setTitle, and in getContentViewId. The rest are in the click handler's validation toasts and the two success callbacks. The code already uses named IDs such as R.id.btn_commit in the same switch, so the R class is available here. The literals are the odd ones out. They are fragile: aapt assigns these values, and any change to the resource set can shift them.

The fix is to replace each literal with the named reference it currently resolves to. Judging from how each one is used, the layout is R.layout.activity_set_password and the title is R.string.reset_password. The dialog text is R.string.reset_password_loading. The toasts are please_input_correct_phone, please_input_code, please_input_password, password_not_match, send_code_success and reset_password_success. Several values recur elsewhere: 2131820925, 2131820928, 2131820924 and 2131821647 appear in LoginPhoneCodeView and LoginPhonePwdView with the same meanings. That confirms the mapping for those four. For the IDs unique to this screen, I still need to check the generated R file or resource table so the names resolve to the same values. A name that only looks plausible could show different text.

I am not wrapping these in constants or a helper. The R class is already the project's idiom, and anything else would add indirection. Nothing changes in the logic. The phone check still rejects lengths under 11. The password check still needs at least 6 characters and an exact match with the confirmation. The countdown still starts only after the code request succeeds. The MainActivity branch after a reset also stays the same.

Every named resource must exist in the resources, or the build fails. That is a useful check in its own right. LoginPhonePwdView needs an import of the app's R, and no other file gets one. A test, or a manual pass, should trigger each validation path and both success callbacks and confirm the text matches what was shown before. It should also confirm that the layout inflates and the title reads correctly.